StickerGroupView still refers to the sticker adapter's lock and list, and to the subtype switcher singleton, by names that no longer exist. These elsewhere have been renamed to `syncLock`, `stickers` and `INSTANCE`, so the view no longer compiles. It should be updated to the new names with its behaviour unchanged.

Today `hideAll` locks on `adapter.lock`, clears `adapter.stickerList` inside that block, and calls `notifyDataSetChanged` after the lock is released. `setSticker2GroupKey` reads the language from `SubtypeSwitcher.instance`. The adapter now exposes its lock as `syncLock` and its list as `stickers`, and the switcher's singleton is `INSTANCE`, so these references have to follow. The simplest fix is to point the view at the new members instead of adding old-name aliases on the adapter or switcher, which would leave two names for the same thing. I keep the clear inside the synchronized block and the notify outside it. I also fix the comment so it names `syncLock` and `stickers`; otherwise it describes members that no longer exist.

Other callers of the old adapter members or `SubtypeSwitcher.instance` probably need the same update, and I'll search the project for them. Since nothing changes in behaviour, the check is that the project builds. An existing test of `hideAll`, or a simple one, should confirm that the adapter is empty after the call and that the notify still runs.